The edit-business-profile screen resolves its action ids and style ids through stand-alone tables (actions.ActionResIds, styles.StyleAttrs) rather than the app's generated R class. Those ids should come straight from R, so they cannot drift from the real resource ids.

Right now this file imports ActionResIds from actions and StyleAttrs from styles. These are hand-kept holder classes of numeric ids. If a number in one of them stops matching what aapt assigns, the ids this screen uses for menu actions and dialog styles quietly point at the wrong resource. Other screens get these names from several different packages (actions, ids, app.resources1), so there is no single source of truth. I will alias the generated classes instead: com.lalafo.R.id as ActionResIds and com.lalafo.R.style as StyleAttrs. With aliases, every use site in the body keeps compiling unchanged. The alternative is rewriting every reference to R.id.x, which is far more churn for the same result.

The same swap is needed across the sibling view models. A test should check that any id tables that remain hold the same numbers as R. The one exception is library @+id ids such as image and message, which cannot be pinned.